The relocate action still depends on the old relocate settings provider, the old relocate dialog and the old node accessors. Those pieces are being replaced across the project by a relocation-history store, a new target-selection panel and renamed node, command and layout-lookup methods. Relocating a working-copy node must keep working the same way on top of the reworked pieces: pick a new URL, then relocate from the old one.

Right now `RelocateAction` takes a `RelocateSettingsProvider`, asks it for `RelocateSettings`, and opens a `RelocateDialog` on `node.getFile()`. It hands a `RelocateCompletion` listener the dialog, node, repository root and settings. The same `getFile()` call feeds `WorkingCopy.getNodeInfo` when the action resolves the repository root URL. If no root is known, the node's own URL is the source. The surrounding code is moving to new names: the provider type becomes `HistoryProvider` with `getHistory()` returning a `RelocationHistory`, the dialog becomes `RelocateTargetPanel`, and `ChangeNode2` exposes `getNode()`. `RelocateSettingsFactory` already produces the history object, so the action has to follow or it no longer compiles.

I'm keeping this a straight swap of types and accessors rather than changing behaviour. The constructor takes the history provider, the panel gets the same arguments in the same order, and the completion listener still receives the same history instance. It also still receives the old repository URL, which it uses for the layout lookup (now `findLayout`) and the `RelocateOperation`. The null-root fallback stays untouched. Whoever builds the action needs checking so it passes a `HistoryProvider`. A test should confirm that the panel and the completion share one history object, and that the layout is looked up for the old URL, not the new one.